The list activity and the library activity obtain their FragmentManager through an unclear method name, Y0(). That makes the code hard to read and ties it to a name that may not exist or behave consistently. Both should use the standard support fragment manager accessor so fragment setup stays clear and reliable.

In AnnpushListActivity, the top-bar setup and setUpTabs() each fetch a FragmentManager via this.Y0(). They then begin a transaction and either add or replace a fragment in R.id.modeltopLayout or R.id.modeltabLayout, depending on whether findFragmentById returns null. LibActivity does the same for its top bar. The name Y0 is unclear. What the code needs is the activity's support FragmentManager, so I am calling getSupportFragmentManager() directly. That keeps the intent readable and does not depend on an opaque method. I'm not adding a wrapper or helper because the standard accessor already states what it does.

The add-versus-replace logic stays as it is. Only the source of the manager changes. Other activities probably use Y0() too and need a look. A test should check that the top bar and the tabs fragments are attached to their containers on first creation and are replaced, not duplicated, when setup runs again.